DeviceInfoUpdateContext.init gets the permission name it checks before reading the Bluetooth device name from a string helper on GetUAFRequest, a UAF message class. That ties device-info setup to message code. It should take that name from InvalidException's decodeText helper instead.

Right now init stores deviceMac from OPDataManager.getDeviceID. It then passes GetUAFRequest.unscrambleText("") to ActivityCompat.checkSelfPermission. Only when that returns PERMISSION_GRANTED does it set deviceNm from BluetoothAdapter.getDefaultAdapter().getName(). The same string-helper calls are being moved between classes elsewhere too. GetUAFRequest's toString now uses OPRegister.decodeLiteral for part of its text, so leaving a device-info class leaning on GetUAFRequest keeps a coupling I want gone. I'll import com.priretec.fido.uaf.exception.InvalidException and call its decodeText("") at the same spot, leaving the rest of init alone.

The risk is that decodeText("") may not give back the same permission name as before. I still need to check that. If it returns null or a name Android doesn't recognise, checkSelfPermission could throw or report denied, and deviceNm would then stay unset without any error. A test should pin down both branches under Robolectric: with the permission granted, deviceNm equals the adapter's name, and with it denied, deviceNm stays unset. In both cases deviceMac should still be taken from OPDataManager.